The avatar editor loads its tab resource tables on several pool threads at the same time, and each thread writes into one shared map of resources. Concurrent writes to a plain HashMap can lose entries or corrupt the map. The editor should load every tab's items reliably, however the parsing threads interleave.

In initData, EditorActivity builds mResource as a plain HashMap from tab key to a List of SelectItem. The tabs' tables are parsed on the pool's threads at once, and each one puts its parsed list into that same map. HashMap is not thread-safe. Two puts racing during a resize can drop an entry or leave the table inconsistent, and then a tab probably shows up empty or fails at random. Wrapping the map with Collections.synchronizedMap, or locking every access, would also work. But ConcurrentHashMap is the smallest fix: it makes the concurrent puts correct without touching each call site. I'll declare the field as Map so it can hold either type, and add a short comment in initData explaining why.

One edge case is null. ConcurrentHashMap rejects null keys and null values, so I need to check that no parser ever stores a null list. An empty list should be stored instead. Reads of mResource on the UI thread should keep working through the Map interface. I still need to check whether each List of SelectItem is written only by its own parsing thread. A test should load every tab in parallel and assert that each tab key is present with its items.